The collect (favourite) button in the edit list sometimes sends the wrong request when tapped. When the user's saved collect list marks an item differently from the item's own flag, the icon shows one state but a tap toggles based on the other. A tap should always flip whatever state the icon currently shows, so collecting and un-collecting work on the first tap.

In onBindViewHolder the icon starts from the item's own isCollect(). Then, when the user info has a collect list, matching entries override it, and a later match wins over an earlier one. In the non-mode-1 branch, a type "1" entry with the same entityid sets the icon to newxs_set_a when its status is "1", and to the other image when it is not. The click listener ignores all of that and sends "0" or "1" from list.get(position).isCollect(). So once the synced status differs from the item flag, the request asks for the state the user already sees, and the first tap appears to do nothing.

I'll keep a local boolean that starts from isCollect(). In the type "1" match I'll set it from the entry status, so it follows the same last-match-wins rule as the icon. I'll copy it into a final variable for the lambda. This is a smaller change than writing the synced status back into the list item, which would change data that other code probably reads. Whether the mode 1 branches for types "9" and "8" also need to feed this flag still needs a look. A test should bind an item whose isCollect() is false while a matching type "1" entry has status "1", tap the button, and expect "0" to be sent. It should also check the reverse case.